The network log interceptor prints every request body under 10 MB, including login requests, so credentials end up in logcat. It also reads and prints any response body that has a content type, including binary downloads such as images. Login parameters should stay out of the log, and only textual responses should be printed.

Right now the request branch logs url, method and params through bodyToString whenever the body is non-null and contentLength() is below 1024 * 1024 * 10. Login calls pass that check, so their parameters get printed. I'll skip printing params when the url contains "/Login". This is a plain substring check, so it is case-sensitive and depends on the endpoint naming. The project's actual login paths probably need a look to confirm they contain that segment. Changing bodyToString would affect every caller, so the guard belongs in this condition instead.

On the response side, any non-null MediaType currently leads to responseBody.string(). That pulls the whole body into memory and decodes it as text even when it is binary. I'll limit this to type "text" and to subtypes containing "json" or "xml". A test should check three things: a login request logs no params, a JSON response is still logged and its body can still be read by later code, and an image response is returned with its body not consumed here.